The home screen's network calls (loading the course frame, fetching login info, posting a comment, and checking for an app update) go to the school's student and department APIs over plain HTTP. These requests should use HTTPS so traffic is encrypted and the calls keep working where cleartext traffic is refused or the server only answers over HTTPS.

Today HomePresenter hardcodes four full endpoint strings, each starting with the http scheme. loadFrame and postComment pass a parameter map to dataImp.getDatas and dataImp.postDatanns, with postComment also passing a header map. loadLogin and checkVersion call dataImp.getData with no parameters. The first three target the student API host and checkVersion targets the dept host. The simplest correct fix is to change only the scheme of each string to https and keep the hosts, paths, parameters and Observer callbacks exactly as they are.

Pulling the base URLs into shared constants would be tidier, but that is a separate refactor, so I keep the edit to scheme changes alone. I still need to check that both hosts answer over HTTPS with a certificate the device trusts. I should also search other presenters and any network config for http URLs pointing at the same hosts. A useful test checks that each of the four calls builds an https URL and that the update check still parses the version response.